The high-score loader in HighScoreTable is hard to read. Its variables have names like fl, strA and strB, and the string locals `name` and `score` actually hold lookup keys. It also re-fetches the names table for no reason and uses a redundant ternary. The method should be tidied so its intent is obvious, and loading, name substitution and scores must behave exactly as they do now.

loadHighScores loops over ten slots. For each slot it builds two keys with GameUtils.format, "highscore_name_i" and "highscore_score_i". It reads the stored name and scans highScoreNames.rawNames for an exact compareTo match. If a match is found, it scans again and swaps in the matching displayNames entry, then reads the score with GameUtils.getInt. The logic is sound, but the naming hides it. The flag fl is set through `? true : false`. Inside the branch the table is reassigned from this.highScoreNames, although it already holds that value, and the names array is aliased as strA with the element as strB. I'll rename the keys to nameKey and scoreKey, the flag to isRawName, and the element to name, and I'll drop the alias and the reassignment.

I'm deliberately keeping the two-pass structure, detect then replace, rather than folding it into one loop. A single loop would be tidier, but this is a pure rename and cleanup, and keeping the shape makes equivalence easy to check. I'm also keeping the comment about the flag surviving only through the break, and both Objects.requireNonNull calls. Null stored names would still throw on compareTo as before. That is untouched here and probably worth a separate look. A test should load a table containing a raw name, a display name and an unknown name, and confirm that only the raw name is mapped while all ten scores load unchanged.